The helper that turns Volley errors into user-facing message keys lives under the generic `utils` package and has a name tied to Volley. It should move into the project's helper package under a clearer name, and every activity calling it should follow, so the build keeps compiling.

In this activity, the `onErrorResponse` callback passes the `VolleyError` and the activity context to `VolleyErrorHelper.getErrorMessage`. It then compares the returned string, for example against "generic_error", and shows `R.string.network_error` through `ToastUtil` when it matches. The helper itself is being relocated and renamed to `ErrorMessages` in `com.elbezo.dd.helper`. So the only thing that changes here is the import and the class name at the call site. The method name, its arguments and the string keys it returns stay the same, so the branching that follows needs no edits.

I am not adding a forwarding shim in the old package. That would leave two names for one thing. Instead I update every caller directly: the refund detail activities, the specials screens, `ModifyAddressActivity`, `SuggestActivity`, the payment result screen and this one. A full compile is the real test here, since it will catch any caller I missed. Beyond that, it is worth checking that `getErrorMessage` still returns "generic_error" for a network failure, so the toast still appears.